The series card code no longer fits the interfaces it depends on. The presenter and the episode fragment implement a nested episode-card view that is going away, in favour of the shared callback interface. Series cards must load and show their episodes as before.

SeriesCardPresenter implements SeriesCardPresenterContract.EpisodeCardView and overrides setSeriesCard. That method stores the card and calls seriesRenderer.loadAvenue. The load path reuses a held seriesCard by calling setSeriesCard directly and only starts the loader when none is held. EpisodeCardFragment implements the same nested interface. I am moving both to app.net.Callbacks.Both, whose received-card method is probably onSeriesReceived, so the override and the reuse call have to take that name. I could keep a nested interface in the contract, but the fragment and the presenter should share one callback type. Importing Callbacks.Both under the alias EpisodeCardView keeps the other references in the presenter file unchanged.

The contract itself becomes a MetadataView with setDetailPresenter and attachCardView. SeriesCardHolder.bindHeader has to call those in place of attach and setButtonsPresenter. ProgramPresenterContract is needed for the detail presenter, and MetadataPresenter gains an open isSeries defaulting to false. The fragment's loadMetadata call switches to positional arguments, probably because the parameter names differ; the argument order still needs checking. A test should pin down two things: a held card goes through onSeriesReceived to loadAvenue without starting a loader, and a loader result stores the card.